When the PayPal payment page's certificate fails validation, the app asks "Continue Anyway?" and tapping yes loads the page anyway. A certificate error should never let the payment page load. The user should only be told that an error occurred and that the page cannot be loaded.

In the `onReceivedSslError` override of the WebView client in `PayPalActivity`, an `AlertDialog` asks whether to continue despite the certificate error. Its "yes" button calls `handler.proceed()`, which loads the page. The user's choice therefore decides whether a page with a bad certificate is shown in the payment flow. I want the outcome to be the same whatever the user taps. The smallest fix keeps the dialog but changes its message to say the page cannot be loaded, and makes the positive button call `handler.cancel()`.

The "no" button's body still needs a look. It probably already cancels, but I'll confirm it does. I'm not removing the dialog or reworking the buttons here. The "yes"/"no" labels now read oddly for a notice, so one acknowledgement button would fit better later. I should also check what the activity shows after the cancel, so the user isn't left on a blank view. A test should trigger an SSL error, tap either button, and verify `cancel()` is called and `proceed()` never is.